The WinActieScreenTest carries its own private helpers that walk every window of the process through reflection. This lets it read the semantics of the giveaway modal sheet, which lives in a window of its own. A new test for the offer tags sheet needs the same thing, and copying the reflection code into every test that opens a sheet or dialog would spread a fragile hack around. The wanted outcome is one shared test utility for reading the semantics nodes and texts of all windows. The giveaway test should use it and keep behaving exactly as it does now.

Today WinActieScreenTest defines two private functions. The first, allNodes, uses reflection on android.view.WindowManagerGlobal. It takes the instance's mViews list, finds the RootForTest in each view by descending through ViewGroup children, and flattens every semantics tree from the root node down. The second, texts, collects the SemanticsProperties.Text values of those nodes. The test polls texts() until the heading "Win een mand vol boodschappen" shows up or ten seconds pass, idling the main looper in between. It then asserts on the heading, "E-mailadres" and "Doe mee". Finally it finds the node whose content description contains "Sluiten", invokes its OnClick action, and expects wentBack to be 1. This detour exists because the modal sheet renders into a separate window, so a single-root lookup would miss it.

The reason for the change is reuse. I'm about to write OfferTagsSheetTest, which also opens a sheet and has to read its contents. Rather than copy the reflection code, I'll move both helpers into the testing package next to initFirebaseForTests and showContent, which the test already imports from there. Their names will be allWindowsSemanticsNodes and allWindowsTexts, and the bodies stay exactly the same. A shared helper also means that when the reflection breaks, say because a Robolectric or platform update renames mViews, there is one place to fix. I considered wrapping this in a ComposeTestRule instead, but that would mean rewriting these tests around a different harness, and the current approach already works with showContent.

In WinActieScreenTest I'll delete the private functions and every import that only they used: View, ViewGroup, RootForTest and SemanticsNode. SemanticsActions, SemanticsProperties and getOrNull stay, because the test body still uses them for the "Sluiten" lookup. Every call to texts() becomes allWindowsTexts() and allNodes() becomes allWindowsSemanticsNodes(). The polling loop, the deadline and the assertion messages keep the same logic.

One edge case: each call to allWindowsTexts re-walks all windows. The assert lines call it several times, but that only matters for speed, and it matches what the old texts() did. The shared file will need the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports; I should check whether it already has some of them. No new test is needed for the helpers themselves. The giveaway test passing unchanged shows the move is faithful, and the new tags sheet test will exercise the helpers a second time.